In the custom H5 screen, the work that builds a bundle and emits it through an Observable runs on a background IO thread. Part of that work needs to happen on the main thread, so it should run there instead. The goal is to avoid thread-related misbehaviour or crashes.

Right now the Observable created in CustomH5Activity fills a bundle and calls subscriber.onNext(bundle). It is subscribed on Schedulers.io() and observed on MainThreadExecutor.getScheduler(). That means everything inside the emitter lambda runs off the main thread. The block probably touches views, the WebView or other main-thread-only APIs, and that is unsafe from an IO worker. The simplest fix is to subscribe on MainThreadExecutor.getScheduler() as well, so the emission and the observation both happen on the main thread.

I could move only the UI-touching calls into observeOn or a post. But the observer is just an empty lambda, so there is nothing downstream to move the work into. Switching the subscribe scheduler is the least invasive change. After it, Schedulers is no longer used, so its import goes.

Anything slow in the block, such as file access (java.io.File is imported), will now run on the main thread. That needs a look to make sure it is lightweight.

A test should check that the emitter body runs on the main looper.